The GTS funds repository no longer builds against the current shared model and framework code. The cache interface now takes key and value types. The fund view data catalogue, the `RiskFund` and `Risk` models, and the result helpers have all changed shape, while this class still uses the old forms. I want it brought back in line so the module compiles again. The goal-saver fund list must come out exactly as before: the same fields mapped from the same sources, the same risk image and colour fallbacks, the same caching, and the same unavailable result when nothing matches.

Right now `GtsFundsRepositoryImpl` holds its cache as a bare `ISbgCache`. It builds its image lookup from `FundViewDataCatalog.fundViewData()`. It constructs `RiskFund` with `id`, `friendlyName`, `name`, `code`, `description` and `backgroundResId`, and it builds `Risk` with `unSelectedImage` and `riskIconColor`. It also calls `ResultUtils.successWithData` and `ResultUtils.unavailableFailure`. None of these match what the shared code now provides, so this is a compile fix. It should not change any behaviour.

For the cache, the neighbouring `GoalFundRepository` now asks `MasterCache` for `getCacheInstance<String, Any>`. This repository reads and writes under the string key "GTSFundProducts" and casts the stored value to `List<RiskFund>`, so `ISbgCache<String, Any>` is the natural type. Whatever creates this repository, probably the DI setup, needs a look to make sure it hands in a cache with those type arguments. The lookup stays inside `mutex.withLock`, and the unchecked cast stays as it is.

The catalogue is now an object whose `getAll()` returns a `Map<Int, FundViewData>` keyed by risk level 1 to 5. The code already indexes the map by `goalsaver.risk.level` and reads `selectedImage`, `unselectedImage` and `color` off each entry. So only the call changes. `GoalFundRepository` uses the same call and keys by `risk.level` as well, which keeps the two paths consistent. Any level outside that range still misses the map. It then falls back to image 0 and `RoboColors.risk_indicator_color_1`, as the comment describes.

The model renames are a straight mapping, checked against how `GoalFundRepository` now builds the same types:
- `id` becomes `fundId`.
- `friendlyName` becomes `fundName`, and `name` becomes `fundShortName`. Both still get `gts.fundName`.
- `code` becomes `fundCode`, still fed from `gts.fundCode`.
- `description` becomes `fundDescription`, still fed from the goal-saver entry.
- `backgroundResId` becomes `iconImage`, still from `RiskFundType.fromId(12).imageRes`.
- Inside `Risk`, `unSelectedImage` becomes `unselectedImage` and `riskIconColor` becomes `color`.

I keep the values exactly as they are, including the fixed 12 for the fund id. This change is only about matching the new names.

The result helpers now appear to be top-level functions in the communication package. I import `successWithData` and `unavailableFailure` and call them directly in three places: the cached early return, the final cache read after fetching, and the non-success branch of the service response handling. `ResultUtils.createResult` is still called through `ResultUtils`, so that import stays. I could alias the new functions under the old object name, but that would hide a mismatch that other callers, probably several, also have to fix.

A test should pin down these points:
- With one GTS fund whose code matches a goal-saver entry, the output `RiskFund` carries `fundCode` and uses `gts.fundName` for both name fields.
- Its description, objective and CPI values come from the goal-saver data.
- A known risk level picks the catalogue images and colour.
- An unknown level gives zeros and the first indicator colour.
- A pre-filled "GTSFundProducts" entry is returned without calling the service.
- When no codes match, nothing is cached and the result is an unavailable failure.